The logo reported by getCurrentLogoId can disagree with the launcher icon actually in use, because it comes from a stored preference rather than from which launcher alias is active. The app should report logo_1 when the Style1Activity alias is enabled, and logo_0 otherwise, so in-app branding matches the home-screen icon.

Today initLogoId reads an int from SPUtils under LOGO_ID and falls back to R.mipmap.logo_0 when nothing is stored. The icon on the home screen, though, is decided by which activity alias the PackageManager has enabled. The preference and the component state can drift apart, for example after the preference is cleared or a write is missed, and then the wrong logo is shown. I want to ask the real source of truth instead: query getComponentEnabledSetting for a ComponentName built from BaseApplication.getInstance() and "com.galvanex.zy.Style1Activity", and pick logo_1 only when the result is exactly COMPONENT_ENABLED_STATE_ENABLED.

One edge case: DEFAULT, DISABLED, or any other state all map to logo_0. That is right only if Style1Activity is disabled by default in the manifest, which I should confirm. This works only if BaseApplication's instance is already set when initLogoId runs. The LOGO_ID key and the code that writes it probably become dead, so its callers need a look. Tests should check both enabled and not-enabled states.